The framework's image loader is still referred to by the interim name ImageLoader2 in activities, presenters and adapters across several modules. The codebase should use the single canonical ImageLoader type everywhere, so the naming is consistent and there is one loader type to inject and maintain.

Right now CatPeihuOrderAfterPayedActivity imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and has Dagger inject an ImageLoader2 into mImageLoader. The same import and field type appear in the change-password, H5, Yixie, guide and my-info presenters, in RabbitPeizhenOrderAfterPayedActivity, UserInfoActivity, and in the list adapters, though only some of those fields carry @Inject. I'm switching all of them to ImageLoader in the same package. I'm not adding an alias or a subclass that keeps both names alive, because two names for one loader is exactly what I want to get rid of.

Only the import and the declared field type change. The field name and its @Inject annotation stay as they are. What still needs checking is that the framework's AppComponent, and any module providing the loader, expose ImageLoader, since Dagger has to find a binding for the injected type. I also need to confirm that ImageLoader offers the methods these classes call, and that nothing elsewhere still references ImageLoader2. The main test is that every module compiles and Dagger code generation succeeds. After that, a quick run should confirm that images still load on these screens.